MidCountDownTimer's executor keeps ticking after the countdown reaches zero. The finish callback has to be posted to the main thread, and until it runs, further ticks can fire and reach the listener. The timer should stop scheduling ticks as soon as it reaches zero, so listeners see a clean end with onFinish.

Right now the executor thread decrements millisUntilFinished and posts a Runnable to the handler. That Runnable calls listener.onFinish() when tickValue is zero or below. The executor.shutdown() call sits inside this main-thread Runnable, after onFinish. So shutdown waits for the main looper. If the main thread is busy, the scheduled task runs again in the meantime. It keeps decrementing past zero and posts more runnables, which can produce extra onFinish calls or odd negative values.

My fix is to call executor.shutdown() on the executor thread, in the same run where millisUntilFinished first becomes zero or less, right before posting. shutdown() is enough here. It cancels future periodic runs but does not interrupt the current one, so the final post still happens. I leave the posted runnable's onFinish/onTick branching alone. A test should check that onFinish fires exactly once even when the main thread is delayed, and that no onTick follows it.